The chapter catalog screen positions its list from a different saved reading-progress record than the reader, so opening the catalog can scroll to the wrong chapter. The reader, the catalog fragment and the chapter adapters are all moving to one shared source of read progress, and this screen has to follow. When the catalog opens or its sort order is flipped, it should scroll to the chapter the user is actually reading, in both ascending and descending order. Tapping a chapter should stay debounced, following the click helper's current API.

Today this activity reads saved progress through ReadProgressCache.getInstance().loadReadInfo(bookId) and takes its chapterSeq field. It uses that value in three places: once after the first chapter list arrives, and in both branches of the sort toggle. Ascending order selects chapterSeq - 1. Descending order reverses the list and selects chapters.size() - chapterSeq. The item click handler is gated by ClickUtils.canClick().

The rest of the app is switching to ReadSettingManager.getInstance().getReadProgress(bookId) and its chapter field. The reader activity, CatalogFragment and both chapter adapters already read progress that way. The adapter that highlights the current row now reads the same chapter value. If this screen keeps the old cache, its scroll position and the adapter's highlight could disagree. If ReadProgressCache is dropped, the screen would probably stop compiling. The click helper's entry point is now isClickAllowed(), so the debounce check has to use that name.

I'm keeping the index arithmetic the same and only changing where the chapter number comes from. The existing comments already assume seqs run 1 to size with no gaps: position 0 is chapter 1 ascending, and 120 chapters with seq 5 gives row 115 descending. chapter is 1-based in the same way, since CatalogFragment subtracts 1 from it the same way. I'm not going to rework the mapping to look up a row by its chapter number here. That would be a separate change. The gap assumption still holds, and I'm not adding anything to it.

One edge case needs a look. I still need to check what getReadProgress returns for a book with no saved progress. If chapter comes back as 0, ascending order would select -1. Descending order would select size, one past the last row. ListView probably tolerates both, but I want to confirm. A test should pin down three things. With saved chapter 5, ascending order selects row 4. With 120 chapters and saved chapter 5, descending order selects row 115. The adapter's highlighted row should match the row the list scrolls to in both orders.